When a design editor URL is opened for a company the user no longer has access to, we silently log out. However, cookies from the web session can remain afterwards, and the logout call should clearly indicate which company access was lost to. Make this fallback fully clear the session state.

In the else branch of handleUrlLoadingSession, the code calls clearUserData, then clearSession, then logOut with LogOutFlow.SILENT, passing the user as company. The clearSession step probably only resets part of the web session. That can leave cookies behind that the next login picks up, so stale authentication could follow the user. I want to wipe every cookie here with a clearAllCookies helper from the utilities package. I think that is more direct than patching clearSession, since other callers may depend on its narrower scope. That still needs a look before I decide.

The logOut parameter is being renamed to accessLostToCompany so the reason for the logout reads plainly. That means I have to update logOut's signature and every other caller in the other files. The success branch stays the same. A test should check that after this fallback no cookies are left and that logOut gets the company whose access was lost.